Text helpers such as highlightKeywordsColor, formatDecimalHalfUp and isEmpty live in a utility class named TextUtils2. The trailing "2" reads like a leftover next to Android's own TextUtils, and it makes call sites inconsistent. The helper class should have one clear name, and every caller, including the search result adapter's plan row, should use it without any change in how titles are highlighted or follower counts are formatted.

Right now the search result adapter's plan holder calls TextUtils2.highlightKeywordsColor to color the marked parts of the title with color_ff20d674. It calls TextUtils2.formatDecimalHalfUp to show counts of 10000 or more as a value followed by 万, so 12345 goes in as 1.2345. Counts below that appear as the plain number, and a count of 0 or less leaves the info text empty. The same class is used across many adapters, activities and popups. Nothing is broken. The problem is the name: TextUtils2 is hard to tell apart from Android's TextUtils and says nothing about why it exists. I'm renaming it to TextUtil in the util.text package and updating every caller, rather than adding an alias that leaves two names around.

In this file the change is just the import and the two call sites. Behaviour stays the same, including the >= 10000 threshold and the "人加入计划" suffix. Elsewhere, SigninPopup calls highlightMarkedText, which needs to go to highlightKeywordsColor with the same "##" marker format. I should check that the two actually behave the same before merging them. Other callers, such as StudyPlanHolder and SigninPopup, also use isEmpty, so TextUtil has to keep that. Any test should confirm that 9999 stays plain and 10000 and 12345 become 万 values, and that ##-marked text is still colored.